On devices running Android API 24 or lower, the sign-up flow downloads the asset archive from a different address than the server returned: any "https://" is rewritten to "http://". The archive should be fetched from exactly the URL the server provides, on every Android version.

In the sign-up response handling, I initialize PRDownloader and take the asset URL from data.getAssets(). When Build.VERSION.SDK_INT is 24 or lower, the code then rewrites that URL from "https://" to "http://" before calling PRDownloader.download into assets.zip. Older devices therefore fetch from an endpoint the backend never handed out, and newer devices behave differently. I want a single path: pass assets through untouched, which is what the code already does above API 24.

I'm removing the version branch rather than narrowing the SDK bound or making the rewrite configurable, because any rewrite still swaps the URL the server chose. The check was probably added because old devices had trouble with the server's TLS setup, so real API 24-and-below devices still need checking against the asset host. Once the branch is gone, nothing in the file uses Build, so its import goes too. A test should confirm that on an API 24 device the URL logged and passed to PRDownloader.download is exactly data.getAssets().